When the server ends someone's access, the app only finds out when an action fails. The home screen stays editable, and pressing start or add just shows a generic "try again" error. After a sync, or after a write is refused for inactive access, the screen should switch to view-only and disable editing.

Today `sync()` in `HomeViewModel` runs `container.api.performSync`, updates the status flags and sync label, and reloads records. It never looks at the entitlement the sync answer stored, so the screen keeps whatever access state it had before. When a later local write throws `SubscriptionInactiveException`, the catch block treats it like any other failure and just sets a message. I would rather not add a separate request before each edit. The sync already brings the entitlement, so after `performSync` I read it with `container.entitlements.fetch(s.owner)` and pass it to `applyEntitlement`. If fetch returns null, I leave the state as it is.

The other path is a refused write. There I call `refreshEntitlement` when a session exists, and I still show the message. A test should pin that after the server expires access and "sync now" runs, the view-only banner appears and the add button is disabled. The timer test needs updating too: start is disabled rather than clickable with an error, and nothing runs.